The scrolling radio group no longer builds against the shared linear layout helper. Its layout class still uses the helper's older member names, and the group's divider drawing calls helper methods that do not exist or are private. The other layouts built on the same helper, such as the grid delegate, are being brought in line with the helper's current API at the same time. The goal is for the radio group to compile again and to behave exactly as before. Measuring, placing, scroll sizing and divider drawing in both orientations should not change.

The radio group's layout class extends `LinearLayoutHelper`, but parts of it still use names the helper no longer provides. It reads `radioGroup.dividerDrawable`, casts `callback` to `SwipeScrollable`, and reads `layoutWidth` and `layoutHeight` as properties. The helper now exposes `callbacks` and the getters `getLayoutWidth()` and `getLayoutHeight()`, which fits its other `...2()` accessors such as `getPaddingLeft2()` and `getChildAt2()`. The group arrives as a plain constructor parameter, `mGroup`, so nothing in the class can reach the group under a name of its own. The grid delegate has the same kind of drift (`arrangeHorizontal`, `getHorizontalOffset`, the nested callbacks type), which tells me the helper's API moved and its subclasses were left behind.

The divider drawing in `ScrollRadioGroup` is the other half of the break. It reads `helper.group` and calls `paddingLeft()`, `width()`, `showsBeginningDivider()`, `middleDividerCount()`, `childAt()` and `firstChild()`. None of these match what the helper offers. The matching logic already lives in `RadioGroupLayout`: `hasStartDivider`, `hasMiddleDivider`, `hasEndDivider`, `firstVisibleChild` and `lastVisibleIndex`. They are all private, though. My plan is to turn the constructor parameter into `val group` and make those functions visible inside the module. Then the draw code can call the helper's real accessors directly.

I also considered adding thin wrappers under the old names so the draw code could stay as it is. That would give each query two names on one class, and the old names would keep drifting. Using the helper's own vocabulary everywhere is simpler. `RadioGroupLayout` is `internal`, so a public `layoutHelper` property on the public `ScrollRadioGroup` would expose an internal type. That property has to become `internal` too. `debugPaint` and `centerEndPoint` probably need to lose `private` as well, so the group can read them when it draws in edit mode. I still need to confirm where they are used.

Some edge cases need care. The draw code will use `lastVisibleIndex()` as the number of middle dividers, adding one when the end divider shows. I need to check what `lastVisibleIndex()` returns when every child is GONE. I also need to check how it interacts with its search stopping at the first null child, so the loop count stays sensible. `firstVisibleChild()` hands an index of -1 to `getChildAt2` when nothing is visible. Whether that returns null, as the draw code's null check assumes, needs a look. The divider flags must keep their meaning: start for 1, 3 and 5, middle for 2, 3 and 6, end for 4, 5 and 6, and 7 matches none of them.

The other places that have to move with this are the rest of the draw branch for horizontal layouts, which uses the same old names, and the grid delegate's overrides and callbacks type. I will also check the other helper subclasses for stale `callback` or `layoutWidth` uses. The scroll sizing at the end of measure should keep its logic and only switch to `callbacks`. If the spec mode is not EXACTLY, it takes the larger of the callback's value and content plus padding; otherwise it takes the spec size.

The first test is a compile of the module. After that, one test should check the three divider queries across flags 0 to 7. Another should check the vertical divider bounds from the documented example: width 300, left and right padding 10 and divider padding 5 give a start of 15 and a length of 270. A measure test in each orientation should check that content smaller than the given size yields centred start and end points. A final test should check that the non-EXACTLY scroll size is the larger of the callback's value and the measured content plus padding.